YHEvent's constructor calls its argument an "eventToken", and the class comment and inline comment talk about a token, yet the value is validated and stored as the event's name. This misleads callers and readers about what to pass. The code and comments should say "event name" consistently.

Today the YHEvent constructor takes a parameter named eventToken. It passes it to checkEventName and, if that check passes, copies it into the eventName field. The class Javadoc and the inline comment also describe a rejected "token". Nothing else treats the value as a token. The naming is just inconsistent with what the value is, and the neighbouring cleanup in ActivityHandler, which renames adjustConfig to config, is the same kind of tidy-up.

I'll rename the parameter to eventName and update both comments to say "name". Since the parameter will then shadow the field, the assignment has to use this.eventName explicitly. Without that, it would silently assign the parameter to itself and the field would stay null. That is the one thing a test should pin down: a valid name must end up stored and isValid() must return true. A null or empty name must still leave isValid() returning false. Callers such as YHUnity pass the argument by position, so the rename doesn't affect them.